The push receiver handles JPush notification broadcasts through a JSON helper package, com.b.a, whose class and method names (a_2, e, j, a) are unclear and say nothing about what they do. The same helper is used by the index, cart, nearby and evaluate screens. We want all of this parsing to use the fastjson library, so the code is readable and maintainable. Behaviour must stay the same: the notification "type" field still decides which order page opens, the message count still updates, and spoken alerts still play.

Today onReceive first copies every key from the intent's extras bundle into a helper object through e.a(key, value). Nothing reads that object later, so the loop and its Set import are dead work on every broadcast. Both handleNotificationOpened and the received-notification path parse EXTRA_EXTRA with a_2.b. They read "type" with e.j and fall back to an empty string when the parse result is null. An empty type routes to MainActivity and still reaches the STORE_ONLINE_ORDER callback, and that part of the flow has to be kept.

I'm switching to JSON.parseObject and JSONObject.getString, and I'm deleting the unused loop instead of porting it. I could have wrapped the old helper behind a readable facade, but the other converters (IndexDataConverter, ShopCartDataConverter, NearbyParentConverter, EvaluateDataConverter, EvaluateDelegate) are moving to the same library. One direct dependency is simpler, and the mapping is one-to-one: j→getString, g→getIntValue, e→getJSONArray, d→getJSONObject, a(i)→getJSONObject(i), a(k,v)→put, f→getBooleanValue.

The edge case is the extras string. When there are no extras, parseObject probably returns null. The existing null check then keeps type empty, so the fallback routing still applies. I'm rewording the doc comment to describe that case rather than a failed parse, because malformed text probably raises an exception in fastjson rather than returning null. That behaviour still needs a look, along with any remaining references to com.b.a elsewhere in the project.

A test should cover three cases for a notification-opened intent. Extras like {"type":...} should route to the matching order page. Missing extras should route to MainActivity. The received path should still increment and store the message count before showNotification.